The process-wide holder that records whether any of the app's screens is started has a generic name, FlagHolder with getFlag/setFlag. Code reading it, such as the notification service, cannot tell what the flag means. The state should be named for what it tracks: the app being in the foreground.

NotificationService checks `FlagHolder.instance.getFlag()` to decide whether to skip the notification and instead play the default notification ringtone and start the activity with FLAG_ACTIVITY_NEW_TASK. The only clue in the service to what the flag means is the comment above that check. The application's lifecycle callbacks already set the holder to true when the first screen starts and to false when the last one stops. So the meaning is foreground state. I am replacing the holder with ForegroundState, which has `setForeground` and `isForeground`. Keeping FlagHolder with a better comment would leave every call site as vague as it is now.

Behaviour must stay identical. ForegroundState keeps a static MutableLiveData and reads a null value as false, so before any screen starts the service still builds a normal notification. The service needs its import and call updated. The application class needs its two calls and its class comment updated. The remaining FlagHolder usages still need a look. A test should pin down that `isForeground` is false before it is set and that it follows `setForeground`.